The online dot on the profile icon picks its colour through its own check for the friends-only setting, apart from the colour that each visibility setting's token already carries. These two can drift apart. The dot should show whatever colour the current setting's token holds: grey when offline, green for friends.

Today `indicatorColor` on `OnlineVisibilitySettingWrapper` is `if (this is OnlyFriends) Positive else NeutralGray`. The colour choice is hardcoded in the wrapper. Every setting also has a `token` that is meant to carry its colour. If a variant's colour changes, or a new setting is added, the dot ignores it and silently falls back to grey. Adding more branches to that `if` would keep the duplication, so instead I read the colour straight from `token.color`. The wrapper then has one source of truth, and `NeutralGray` and `Positive` no longer need importing here.

I still need to check what token each object holds. `OnlyYou` should end up with something neutral, such as `Token.Default` or a `PrivateVariant`-resolved token, which leaves it unchanged. `OnlyFriends` needs a token resolved through `FriendsVariant` so it becomes `Positive`. A test should pin `OnlyYou.indicatorColor` to `NeutralGray` and `OnlyFriends.indicatorColor` to `Positive`, and assert that `indicatorColor` equals `token.color` for every setting.